The walk history screen no longer builds because the shared code it depends on was renamed. The distance formatter, the centered top bar's parameters, and the custom-title case of the walk-title type all have new names. This screen needs to use the new names so the app compiles again and keeps showing history exactly as before.

This file calls `parseDistance()` on `item.distance` to build the distance row. That text is the value, one space, then the readable unit label. `WalkHistoryTopBar` passes `trailing` and `onBackActionClick` to `DefaultCenteredDogoTopBar`. `getWalkTitle` matches on `HistoryItem.Title.CustomTitle`. The shared distance extension, the top bar component and the title sealed type have probably been renamed elsewhere in the project. The new names are `format()`, `actions`/`onNavClick`, and `HistoryItem.Title.Custom`, so this file now refers to names that no longer resolve. I am only updating the call sites. I am not adding aliases or keeping the old names around, because the rename is meant to be project-wide. The `when` in `getWalkTitle` is exhaustive over the sealed type, so it has to name the renamed case for the file to compile.

I still need to check that `format()` returns the same text `parseDistance()` did. If the rounding or number of decimals differs, the history row will change visibly. I also need to check that `actions` is placed where `trailing` was, and that other screens using these names get the same update. A UI or unit test should lock down the distance row text (value, space, unit label) and confirm that a custom title still shows its own name.